ChatActivity has no test coverage for two things a male user runs into when leaving a chat. First, when the backend asks over the real-time channel for a rating of the current peer, pressing back should fetch the rating content from /chat/evaluateContent for that peer and show the rating panel instead of just closing. Second, the count of how many times the chat was closed should carry over to the next time the chat is opened. Both behaviours exist today, but nothing stops a regression, so tests that drive them end to end are wanted.

The existing ChatActivityTest covers opening a chat, the messages it shows, and following the peer, which ends with the "已关注" label. Nothing exercises the rating prompt or closeNumber. Both depend on state that outlives a single activity instance: the rating request arrives before the chat is opened, and the close count is read back on a later opening. That makes them easy to break without anyone noticing.

For the rating case I want to trigger the request the way production does. So I feed a Chat of type "-10006" from PEER through MessageChatHandler.dispatchChat, parsed with fastjson's JSON.parseObject, rather than setting a flag on the activity by hand. That way the test also covers the handler that records the request. I seed four messages between PEER and user 1001 and wait until all four are shown before pressing back. The rating probably only applies once there has been some conversation, and waiting also makes sure the chat has fully loaded. I answer /chat/evaluateContent with a title and one content entry. Then I send KEYCODE_BACK through onKeyDown, because that is the path that decides whether to show the rating or close. The assertions are that the posted request carries PEER as userId, that mAppraiseHolder eventually becomes non-null, and that flEvaluate has exactly one child. I check the child count so that a second inflated panel would also fail the test.

For the close count I sign in with different arguments, probably so that the rating path stays out of the way. I open the chat, press back, and check that closeNumber is 1. Then I open a fresh instance and check that its closeNumber is still 1. The second check is the important one: it shows the count is stored across openings and is neither reset nor counted again on launch.

Only the test file changes. It needs imports for KeyEvent, JSON, Chat and MessageChatHandler. The helpers message, open, shown and posted, and TestBackend.await, already exist here. posted takes a count of 1, which should also guard against the content being requested twice.